When a backup or a download finishes, MainActivity has no state it can watch that says so. As a result, the success screen and the downloaded screen are never opened at the right moment. The repository should report completion so the activity can show the matching screen once and then reset.

The Repository already holds several MutableLiveData flags, such as isVideosLoading and isDocumentsLoading, which the UI observes. It has nothing for a finished backup, a successful backup, or a finished download. MainActivity is being rewired to observe repository.backupCompleted and repository.downloadCompleted instead of the old clickEvent and fragmentEvent. MainViewModel needs a dismissEvent that aliases repository.backupSuccess. So those three fields have to exist here, initialised to Boolean.FALSE so observers don't read null on first delivery. I keep them in the repository rather than the view model because the background jobs that finish a backup or download probably hold the repository, not the view model.

The flags work as one-shot events. After MainActivity acts on true, it has to set the flag back to false. If it doesn't, a configuration change would redeliver true and reopen the screen. The observers and whatever code sets the flags to true still need a look. A test should check that each flag starts false, and that setting it true opens the screen once and it is then cleared.